The string-escaping loop in RestConnectionReal compares bytes against bare numbers (10, 13, 34), so a reader has to know ASCII codes to see which characters it handles. In sendString, an InputStream is named `reader`. Both should read clearly, with no change in behaviour.

The loop reads bytes one at a time and escapes them. A value of 10 is written as backslash-n, 13 is dropped, and 34 is written as backslash-quote. The branch right after these already compares against '\\', so the class mixes character literals and raw integers for the same kind of check. Swapping 10, 13 and 34 for '\n', '\r' and '"' makes the intent obvious. It changes nothing, because the literals widen to the same int values the variable `i` is compared against, and the -1 end-of-stream check stays as it is.

In sendString, the ByteArrayInputStream is called `reader`, which suggests a Reader rather than a byte stream. Renaming it to `stream` is local, so no callers are affected. This matches the naming clean-up done elsewhere. An existing escaping test, if one exists, should still pass unchanged. Worth pinning down: a newline, a carriage return, a double quote and a backslash each still produce the same output.